When the splash screen is rotated, or the user backs out of it, its delayed thread still fires after the delay. That opens the start screen twice, or opens it after the user has left. A turned splash should open the start screen exactly once, and a splash the user has left should open nothing.

Right now each branch of Splash_activity builds its delay thread as a local Thread t or t1. The thread sleeps, then calls startActivity and finish(). Nothing holds on to the thread, so when the activity is recreated on rotation or destroyed after a back press, the old thread still wakes up and starts New_startactivity. I'll keep the threads in fields and interrupt them in onDestroy, so the sleep throws and nothing gets started. That reuses the existing try/catch around the sleep. A Handler with removeCallbacks would be cleaner, but it would mean rewriting every branch. Both fields need interrupting, since either path can be the live one. Because rotation can now create the start screen more than once, New_startactivity gets one static RequestQueue instead of building a new one on every call.

The test should recreate a granted splash and expect one started activity. Then it should build a second splash, press back, destroy it, wait past the delay, and assert that nothing was started. In awaitStarted I'll sleep before the check, so the thread has time to call finish() after startActivity.